The bounding-box lookup `getNearbyHotspots` takes four doubles named latitude1 through latitude4. Two of them are actually compared against longitude, so the names mislead anyone reading or calling the method. Today the Javadoc has to explain which argument means what. I'd like the parameters to carry names that say what they are: the upper and lower latitude and the lower and upper longitude, in the order the query uses them. Callers shouldn't have to decode the SQL to pass a box correctly. The query's behaviour must stay the same.

Right now `getNearbyHotspots` binds its first four arguments, in order, to the SQL `latitude < ? AND longitude > ? AND latitude > ? AND longitude < ?`. The first value is therefore the upper latitude, the second the lower longitude, the third the lower latitude, and the fourth the upper longitude. The parameters are still called latitude1 to latitude4. That is why the Javadoc has a long caveat spelling out the real meaning. The names are the problem, not the logic.

I'll rename them to maxLatitude, minLongitude, minLatitude and maxLongitude and keep the positions exactly where they are. I considered reordering them into a more natural min/max order, but I'm leaving it. Every caller passes arguments by position, so a reorder would silently swap bounds at call sites, and the compiler couldn't catch it since all four are doubles. A pure rename is not visible to callers. Once the names say what they mean, the Javadoc caveat can go, and I'll keep only the worked example (11, 20, 10, 21) as a quick check. The interface declaration of `getNearbyHotspots` probably still uses the old names and should be renamed the same way so the two agree. In the same spirit I'm renaming the misleading `user` parameter of `LSOfflineLocationDao.insert` to `offlineLocation`.

Nothing in the query changes. Comparisons stay strict, there is still no ORDER BY, and the LIKE and LIMIT bindings are untouched. A test should pin the mapping: insert a hotspot inside a box such as the 10–11 latitude, 20–21 longitude example and confirm it comes back. Then insert one just outside each edge and confirm it does not, so any future positional mix-up fails loudly.